When a filter bar is built with an "all" label, its first tab displays that label, but the selected values report nothing for that slot. Anything reading the current selection treats the first tab as unpicked, even though the user sees "all". The stored value for that tab should match what is displayed.

Right now populate rebuilds the tabs for a non-null list and resets selectedValues to nulls. When i is 0 and allText is non-empty, the first TextView shows allText, yet selectedValues[0] stays null until the user picks something in that tab. So the visible state and the stored state disagree from the start. Callers that read selectedValues to build a query or a summary probably can't tell "nothing chosen" apart from "all chosen" in that slot. The simplest fix is to store allText in slot 0 in the same branch that sets the label. That keeps both under one condition, so they can't drift apart. Tabs past the first keep their null until a pick, and an empty or null allText keeps slot 0 null, which is what happens today.

The doc comment above populate has to describe this exception. Callers that treat a null slot as "no filter" may need a look, since slot 0 will now hold the label text and not null. A test should check the following. After populate with a non-empty allText, selectedValues[0] equals allText and the other slots are null. With an empty allText, every slot is null. A later rebuild resets the state the same way.